Every Robolectric test class in the app picks up the stock runner directly, so there is no single project-owned place to decide how these tests run. All of them, including the dashboard tests, should run under one shared, app-specific setup that is kept in one spot.

Today DashboardTest, like ErrorHandlerTest, SignInTest, SharingTest and the other test classes, is annotated with @RunWith(RobolectricTestRunner.class). Each class therefore gets Robolectric's default behaviour, and any project-wide adjustment would have to be repeated class by class through per-test configuration. I want one runner class in com.talvivan.myacurite that extends the stock runner. Each test then names it once, and whatever the app needs is settled there. Per-class @Config annotations would keep the duplication I am trying to remove. A global properties file would work, but it cannot hold logic if the setup later needs code.

The edit is mechanical. The import of RobolectricTestRunner is replaced by one for the app's runner, and the annotation is switched. Classes that probably already live in com.talvivan.myacurite, such as BuildTest and MyAcuRiteActivityTest, just drop the old import and need no new one. The remaining test classes still need a look so that none is left on the stock runner. Each suite should still pass unchanged under the new runner. That includes the StubServer-backed dashboard flows and the RuntimeEnvironment-based setup in DashboardTest.